The encrypted request wrapper that ApptSApiProxy builds still passes the encrypted payload under the old `jdata` field name. The request model now names it `data`, so the proxy must build the wrapper under the new field. Requests should compile and serialize the way the server expects.

In ApptSApiProxy, two helper functions turn a request into JSON with Gson and then pass the result of EncryptionHelper.encrypt into Encrypt_Data_Req_model. Both use the named argument `jdata`. The model's property is probably being renamed to `data` along with this work, probably to match the key the backend reads. If so, these named arguments stop compiling, or the payload would go out under the wrong key. The fix is to use the `data` argument name at both call sites. The Gson conversion and the encrypt call stay as they are.

I will keep named arguments rather than switch to positional ones. That keeps the calls readable and safe if more fields are added to the model later. I still need to check the model for a serialized-name annotation, search for other uses of `jdata`, and see whether the responses use the same rename. A test should serialize the wrapper and assert that the encrypted string sits under the `data` key and that no `jdata` key appears.